Converting a shape whose client data record is null crashes. Most of convertData is already skipped when the container is null, but a later loop over the container's children still dereferences it. A null record should skip that processing too, and the client data should still be assigned.

In convertData the record is cast to an MContainer, and a null check guards most of the work. The comment even admits the gap: the client data still gets assigned, but further down the code fetching InteractiveInfoAtom controls (the 4082 interactive info containers) calls container.getChildren() unconditionally. So a null record throws a NullPointerException there instead of being skipped as intended.

The smallest fix is to give containerChildren an empty array when the container is null. The loop that applies each 4082 container in order then does nothing, and the code after it runs unchanged. I prefer this to moving the whole block inside the existing if. That would change the structure and risk also skipping code that should still run after the loop. I'll reword the comment so it says a null record now skips everything except the client data assignment. A test should call convertData with a null record. It should check that no exception is thrown and that the shape still gets its ShowClientData with no click or hover links set.